The home screen no longer builds against the pieces it depends on. The home presenter contract, the profile-edit navigation arguments, the shared observable used for share callbacks and the preferences helper have all been renamed or reshaped, and the other screens already use the new forms. The home screen should be brought in line so the app compiles again. Every card action (open, like, share, copy link, edit, delete) and the delete confirmation should still reach the right presenter handler, and the profile-edit shortcut and toolbar avatar should behave as before.

HomeFragment wires seven RecyclerView adapters to presenter methods through function references and still uses the old click-style names: onAdoptClick, onShareAdoptionClick, onMissingClick, onUrgentCasesDetailsClick, onTreesShareClick, onBlogShareClick and so on. It passes userResponseToEdit and backToProfile to actionGlobalProfileEditFragment. It registers with ObservableObject.getInstance() and reads preferencesHelper.userPicture as a property. None of these match the reshaped contract and helpers. PlacesFragment, MissingFragment, MissingListPage and UrgentCaseListPage are moving to getUserPicture(), ObservableObject.instance and the "Tapped" naming, so this fragment is now the one that breaks the build.

The need is to move to the new names, not to add shims. I could keep the old presenter method names as aliases, or expose userPicture as a property again, but that would leave two vocabularies in the codebase. The sibling fragments have already dropped the old forms, so I'm following them. The profile-edit action takes profileEditUser = null and profileEditForceStay = true, which keeps the old intent: no user object, and stay on the edit screen. The delete dialog's positive action becomes presenter::onPetDeleteConfirm. The avatar check keeps its shape: Glide loads only when getUserPicture() is non-null and non-empty.

The part that needs care is callback order. The adapters take positional callbacks, and the new handlers are not one-to-one renames. For HomeAdoptAdapter the sequence becomes open, like, share, copy link, edit, delete, where before it was open, share, copy, like, details, more options. HomeMissingAdapter drops the "found" and "details" buttons in favour of like, edit and delete. HomeUrgentCasesAdapter's fourth slot becomes onLikeTapped instead of a details handler. The adoption and missing adapters now share onPetShareTapped, onPetCopyLinkTapped, onPetEditTapped and onPetDeleteTapped. Function references whose signatures happen to match will compile in the wrong slot, so I need to check each adapter constructor's parameter order. I also need to confirm each adapter's item layout actually binds those actions to the right buttons.

Other places to check: HomeContract.Presenter has to declare every referenced method with compatible signatures. Urgent cases use onPetShareUrgentTapped and onPetCopyLinkUrgentTapped, which probably take a share type like the urgent list contract's onPetShareTapped does. The nav graph has to define profileEditUser and profileEditForceStay on the global profile-edit action. ObservableObject has to expose instance, and the preferences helper has to expose getUserPicture(). The other places that still use the old names will show up as compile errors, and I'll fix them alongside.

One thing I'm leaving alone is the comment noting that setupView adds the fragment as an observer and never removes it. BlogDetailsFragment now calls deleteObserver in onDestroyView, so HomeFragment's registration deserves its own follow-up. This change is only about names.

For tests, the behaviour to pin is the routing. For each home card type, tapping open, like, share, copy link, edit and delete should call the matching presenter method with the item. Confirming the delete dialog should call onPetDeleteConfirm. The profile button should navigate to profile edit with a null user and force-stay true. The toolbar avatar should load through Glide only when the stored picture is non-empty, and keep the layout default otherwise. A presenter mock with a fragment scenario, or a small instrumentation test, would cover the routing. Without one, a swapped like and share slot would only show up by hand.